The login screen's networking code, like the rest of the app, builds its requests through the HTTP helper using single-letter calls: one-letter factory and chain methods for the URL, each form parameter, the request tag, the build step and the final dispatch. Nobody can tell from reading which call starts a POST versus a GET, which sets the URL and which adds a parameter. That makes the guest login, password login, account-user and user-detail requests hard to review or change. The helper's chains should read with descriptive names everywhere, while every request keeps the same method, URL, parameters, tag and callback.

Today the login activity gets its client with OkHttpUtils.a() and builds every request as OkHttpUtils.d().a(url).a(key, value)...a(this).a().b(callback). The same a is overloaded for the URL, for key/value pairs, and for the tag, so the only way to tell them apart is by argument count and type. Other screens use e() for a different request kind; comparing them, d() is the POST builder and e() the GET builder. The helper and its builders probably expose readable equivalents: getInstance, post, get, url, addParams, tag, build and execute. I want the call sites to use those names, so that anyone reading them can tell what each call does.

I am not restructuring anything, such as wrapping the login calls in a shared request method, even though four nearly identical chains suggest it. The goal is a readable, behavior-preserving rename that can be applied mechanically across many files, and keeping each chain's shape and order makes review trivial. So in guest login, password login, fetchAccountUsers and fetchUserDetail I translate call for call. d() becomes post(), the first a becomes url, two-argument a becomes addParams, a(this) becomes tag(this), and a().b(...) becomes build().execute(...). Each keeps the same parameters in the same order. fetchUserDetail never tagged its request and still doesn't. The httpClient.a(3000, TimeUnit.MILLISECONDS) timeout call is left alone; I'm not sure which named method it matches, so it needs a separate look.

The same translation has to happen in every other caller, including the location fragment, which uses both the POST and GET builders. A test should confirm that each login request still goes out as a POST to the same login, account-user and user-detail URLs. It should carry identical form fields, including the encrypted upw value, and reach the same callback classes. It should also check that requests tagged with the activity can still be cancelled by that tag.